The local deal detail screen no longer lines up with the shared detail-comment base class it extends or with the share and tracking helpers it uses. Its overrides carry misleading names: the method named as the view-setup hook actually opens the share dialog, the loading-bar setup sits under a hook named after the loading bar, and the comment hook is named as a click tracker. The screen should build its views, set up its loading state and run its first load through the base class's real lifecycle. The share dialog should open only when the user asks for it. Share rewards and analytics should keep working.

Today LocalDetailFragment overrides initLayout to build its header and dialogs, loadingBar to set up the custom loading bar, and initViews to open the share dialog. It also overrides trackCommentClick to log the deal_comment event. The base DetailCommentFragment now names its hooks initViews for view setup and initData for data and loading setup. It also has a no-argument loadData for the first load and onCommentPostedHook for after a comment is posted. The sibling fragments (LocalEventDetailFragment, SingleProductDetailFragment) are being moved to the same names, so this one has to follow. Otherwise it either fails to override anything or overrides the wrong thing. The worst mismatch is the share dialog. If it stays on initViews, the base would call it during view setup and pop the dialog open as the page appears.

So I rename initLayout to initViews and loadingBar to initData, and add loadData() that just calls loadData(0), the same as the event fragment. trackCommentClick becomes onCommentPostedHook with its body unchanged. The share-dialog code stops being an override and becomes a private initShareDialog. Both places that used to call initViews for sharing now call it: toolbar item 1, and the share-panel branch that dismisses couponDialog. I keep it private rather than protected, because nothing in the base should reach it. Making it a hook again would only invite the same collision later.

Along the way the field progressHelper becomes shareData, which matches the event fragment and reads as what it is, a ShareData holding the ShareTarget. Panel shares (weibo, wechat, wechatfriend) now build a ShareRewardHelper from util instead of app.util.ShareHelper. That is the reward helper the product fragment already imports, and it is what the rewardHelper field should hold. I need to check that rewardHelper's declared type and setCallback(this) still fit that class. The rest follows the renamed shared members. The launcher argument to share.ShareHelper.shareWithLauncher becomes pageInfo. The QQ and Qzone listener becomes qqShareListener. The logger becomes eventLogger. logPageView becomes logDealView, which takes an extra argument that I pass as null. What that third parameter means still needs a look, so I am not changing what gets reported beyond the call shape.

The existing rule that only one path gets share callbacks has to survive the rename. The panel path sets shareDialog to null before creating the reward helper, and the dialog path sets rewardHelper to null before showing. With the method renamed, both still hold. In the panel path the reward helper's share() still runs before shareToWechat or the weibo share starts. The dialog path still reuses an existing ShareDialog, builds a fresh shareData on each open, and drops any exception while showing it.

The next step is to check that initViews, the old initLayout, still works when the base calls it at the same point as before. The header is built there, and refreshData still does nothing visible unless a deal arrived in the arguments. I also need to confirm that initData runs after getView() is available, because it calls findViewById for the loading bar. It is probably wise to search the rest of the module for any remaining callers of the old names.

A test should show that opening the screen does not show the share dialog, and that toolbar item 1 does. It should cover each panel channel: the target's platform string is set, a reward helper is created and started, and shareDialog is null afterwards. It should check that posting a comment logs deal_comment, that the first load requests page 0, and that the deal view is logged with rip, rip_position and rip_value.